An Enchanter keeps listening for damage to every entity after its chunk unloads. Only an explicit remove unsubscribes it, so stale listeners pile up and still affect mobs they were linked to. Separately, an Enchanter does not flee a nearby player while its followed mob is still fighting. The listener should go whenever the Enchanter leaves the level, and fleeing should win.

Right now the constructor registers each EnchanterEntity on NeoForge.EVENT_BUS so onLivingHurt sees all damage, and only the remove() override unregisters it. A chunk unload marks the entity removed without going through remove(), so the listener outlives the entity. onRemovedFromLevel fires however the entity leaves the level, so I unregister there too. I keep the remove() path, which means a discard probably unregisters twice. I still need to check that a second unregister is a harmless no-op. I'll also update the constructor comment. The test becomes parameterized over discard versus setRemoved(UNLOADED_TO_CHUNK) plus a level tick. In both cases it hurts a linked mob and asserts its health, which shows the dead listener no longer acts.

The second problem is EnchanterFollowMobsGoal. It declares no goal flags, so the goal selector probably never treats it as conflicting with the flee behaviour, and both end up steering navigation. Giving it Flag.MOVE lets the selector choose one movement goal. The flee test then drops the line that cleared the fight's target: the enchanter must get away from a close player while the fight goes on.